Three vocabulary data sets, Dining Room, House Verbs and School Verbs 2 (DataDiningRoom, DataHouseVerbs and DataEducationVerbs2), no longer expose their topic list as a directly readable property. They now provide it through an accessor. The favorites screen and the topic loader still read the old property, so they need to be brought in line. The favorites view must keep working for these three categories. It should restore each topic's saved favorite flag from its existing preferences file and list the ones marked as favorites, just as before.

Today the favorites routine handles each category the same way. For Dining Room, House Verbs and Education Verbs 2 it opens the category's SharedPreferences ("Dining-Room", "House (verbs)", "School (Verbs)2"). For every index j it copies the stored "array_$j" integer, defaulting to 0, into the topic's fav field. It then walks the list again and collects the topics whose fav equals 1. All of this reads `.topics` straight off the data object, and for these three objects that access path is being replaced with `getTopics()`.

The narrowest fix is to swap each `.topics` read for `getTopics()` and leave everything else alone. That means the same preference names, keys, default and fav == 1 test. I could cache the list in a local variable first. But the surrounding blocks all follow the index-then-filter pattern, so I'll keep that shape for consistency. One thing matters here. Writing `fav` into `getTopics()[j]` only persists if the accessor returns the same backing objects on every call. If it builds fresh Topic instances each time, the flags set in the first loop would be gone by the filter loop. I need to confirm this in the data classes before relying on it.

The topic loader in ProcessData has the same dependency for these three cases: house sub 2 and 9, and education sub 4. It needs the same change there. I should also search for any other reader of these properties. A useful test would save favorites for a few indices in each of the three preference files and check that exactly those topics come back, in list order.